The click listeners and lifecycle methods of the photo capture screen copy `activity` and `cameraView` into local variables before making one call. This is noise and makes simple handlers harder to read. The camera code should read directly while behaving exactly as it does today.

In ShootPhotoClickListener.onClick I copy `this.activity` into a local, then copy its `cameraView` into a `CameraView` local, build a `PhotoCapturedCallback` into a third local, and only then call `captureImage`. None of these locals is used again, so I can fold the whole body into one call: `activity.cameraView.captureImage(new PhotoCapturedCallback(activity))`. Once the `CameraView` type is no longer named in this file, its import goes too. The fields are read in the same order and the same callback is built, so behaviour does not change.

FlashToggleClickListener gets the same treatment. There `activity` must still reach `updateFlashButton` after the toggle. ActivityCapturePhoto's onPause and onStop also shadow the field with a local copy that can go. The onPause comment about a cleared flag is not touched. A test only needs to confirm that a shutter click still calls `captureImage` once with a callback tied to the activity, and that a flash click still toggles the flash and then refreshes the button.